The expanded clipboard-item view in the SyreLor composables no longer builds against the reorganised codebase. The clip model, error reporter and theme classes have moved into the app's own package tree. The keyboard switcher's state and its full-screen container are now reached under new names. The single generic click-listener helper on ViewExtensions has been split into separate helpers. This view should compile again against those new locations and APIs, with unchanged behaviour: the presentation opens in the keyboard's container, and the card, paste-selected, cancel and backdrop clicks act as before.

Right now this file imports ClipItem from clipdata, ErrorReporter from util and AppTheme from theme. Those classes now live under the app package tree, as app.clipboard.models.ClipItem, app.error.ErrorReporter and app.theme.AppTheme. Sibling files are moving the same way, for example theme.ThemeColors becoming app.theme.ThemeColors. So the first part is rewriting these three imports. No code that uses them should need to change, because the simple class names stay the same.

The expanded view reaches into keyboardService2.mKeyboardSwitcher to find where to attach the ViewPresentation. Today it reads a field called binding, typed as KeyboardSwitcherState, and takes fullScreenContainer from it. On the switcher, the field is now state, and on KeyboardSwitcherState the container is now container. I update both reads and leave the null handling alone. The ternary still yields null when the switcher has no state. Objects.requireNonNull then still throws before any presentation is built without a parent. The existing comment about that remains accurate, so I keep it.

The larger question is the click wiring. Every listener here currently goes through ViewExtensions.setClickListener, and that generic helper has been split into bindClick and bindListener. The other call sites make clear that picking one is not mechanical. InputLayoutChooser, for instance, moves its backdrop to a dedicated background variant but keeps setClickListener elsewhere, so each site has to be judged on its own. Here, the two action buttons are pasteSelectedButton with the SelectionCopyListener and cancelButton with the ActionClickListener. They get bindClick, since they are ordinary buttons that perform an action. The expandedCard with its NoOpClickListener and the expandedRoot with its ClickHandler get bindListener. The card's no-op listener is there to swallow taps, and the root handles taps outside the card. I could route everything through one helper for simplicity. But the two probably differ in something like feedback or debouncing, and applying the button semantics to the card or backdrop could change how taps on them behave. I still need to check the exact contract of each helper before settling this.

Nothing else in this block should move. The expandedRoot.getClass() call, the SendButtonUpdater selection listener and the clip text binding all stay as they are. I'll grep for any other reads of mKeyboardSwitcher.binding or fullScreenContainer, and any remaining imports from the old clipdata, util or theme packages. Those need the same treatment, or the build still fails.

A test should open the expanded view for a clip and check three things. The presentation attaches to the switcher's container. Tapping the card does nothing. Tapping outside it reaches the ClickHandler. Paste-selected should still copy the current selection through waitForSessionCallback, and cancel should still fire its action. A case with a null switcher state should still throw from requireNonNull and never build a presentation.